The VPN screens call a back-handler and a font through unclear, opaque names scattered across modules. Back handling and the title font should come from one app-level helper and a named font entry, so the screens stay readable and keep behaving the same.

Today the first screen builds a `backAction` of type `r5.a_2` and passes it to `u5.a_2.a(false, backAction, composer, 0, 1)`. The comment beside it says the same action also goes to BackButton and the "Готово" button, so all three take one path. The call site names nothing about what `u5.a_2.a` is, so I am routing it through `app.vpn.util.AppHelpers.backHandler` with the same arguments. That way behaviour stays as it is, and the enabled flag `false` and the trailing ints are still passed straight through. On the logo screen the title font comes from `AppFonts.family`, typed `y2.l_2`. I want the explicit Unbounded font, so I am reading `AppFonts.unboundedFont`, typed `y2.i_2`.

Other files need to change too. `AppHelpers.backHandler` must exist with a matching signature and should probably delegate to the current handler. `AppFonts` needs `unboundedFont`, and wherever `fontFamily` is consumed further down must accept a `y2.i_2`, which still needs a look. A test should check that system back and both buttons still fire the same `backAction`, and that the title renders with the new font at 34/40 sizing.